On the stock transfer details screen, a user can manually enter a product code for a line through the input dialog. The row shows the new code straight away, but it goes back to the old code once the row is rebound, for example after scrolling away and back. The change should stick in the list view.

When the input dialog is submitted, showInputDialog writes the new barcode and change status to the database through the controller. It then changes the row's background and sets serial's text to "# " + pCode. The GetSetTrnsDtls entry in itemList is never updated, though. When onBindViewHolder runs again for that position, it probably reads the stale value from the item, and the manual edit seems to disappear. I could re-query the database and replace the list, but that is heavier and may lose other state. It is simpler to pass the bound item into showInputDialog and call setBetno(pCode) and setChange_stat("1") on it next to the database writes. That keeps memory and storage in step.

The test should enter "AX43F0005" through the dialog on row 0 and submit it. It should then force a rebind with notifyItemChanged(0) and assert that the serial view still reads "# AX43F0005". This proves the bound data changed, not only the view.